Audit log entries lose their free-text description when they are saved and loaded again. The type, user, target and stamp all come back, but the text does not. It should persist through serialization and deserialization like the other fields, so stored audit entries keep their message.

AuditLogDBO writes its fields into a map under AUDIT_KEY_PREFIX-based keys: type, user, target, and a stamp that is always written. The read side pulls type, user and target back as strings and parses the stamp with TextUtils.toInt, defaulting to 0. The `text` field appears in neither method, so after a save-and-load cycle it is probably null. That is the bug. The fix belongs next to the existing pattern: on write, put `text` under the prefix plus "text" only when it is non-null, matching how null fields are left out; on read, cast the map value to String. A missing key then reads back as null, which keeps older stored records compatible without special handling.

I'm keeping the key naming consistent with the other fields and not treating text like stamp, which is written unconditionally. A test should round-trip an entry with text set and check the text survives. It should also round-trip one with null text and check that no text key is written and the value reads back as null.